The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper's parameter order, root view then id. Every binding needs to pass the arguments in the right order so the bindings compile and find their child views again.

In every binding's `bind` method, a labeled `missingId` block sets `id` to each `R.id` value in turn and calls `ViewBindings.findChildViewById` with the id before `rootView`. It breaks out when the result is null. The helper's parameters are ordered root view first, then id, so each call passes them backwards. Here that means `iv_image`, `message` and `toast`. The same pattern is probably in every generated binding, and some of them pass the `R.id` constant directly rather than `id`. So I'm changing the argument order at every call site, not adding a shim that accepts the reversed order. That keeps the bindings matching the helper.

The null checks, the `break missingId` flow and the casts stay the same. A lookup done as a plain `View` is still accepted for any widget type. I still need to look over the files not covered here for the same reversed calls. A test should inflate these layouts, for example the loading dialog, and check that `bind` returns non-null views. It should also check that a layout missing an id throws with that id's name.